Several blank, empty-state and error view holders size their layouts with bare -1 literals, and comments have to explain that -1 means MATCH_PARENT. Sizing the full-width rows should read clearly on its own, without those explanatory comments, and behave exactly as it does today.

In CircleBlankViewHolder.inflate(), mBlankLinearLayout gets a RecyclerView.LayoutParams built from -1, -1. A two-line comment above it explains that -1 is MATCH_PARENT on both sides and that refresh() later replaces the height. The magic number is the real problem, since the comment only exists to decode it. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for width and height. That keeps the value the same, so layout behaviour doesn't change. The comment can then shrink to its intent: the blank fills the list, and refresh() replaces the height.

The same -1 pattern appears in the other blank, error and zero-state holders, and in FakeCircleProfileViewHolder, which uses ViewGroup.LayoutParams with -1 as the width. I'll fix them together so they stay consistent. In each one I'll use the constant from the LayoutParams class already being built, and trim the matching comment but keep its notes about refresh and the fake height. Because the value is the same, there is nothing new for a test to check beyond a quick look that the rows still fill the list.